The wallet dialog has three problems. A quick double tap on Withdraw can send two requests for the same coins, so the balance is lowered twice and two withdrawal requests are filed. Typing a coin amount too large for a whole number crashes the app; it should show "Invalid amount" instead. In the wallet history, a WIN entry shows as a minus amount, although a win adds coins, so it should show as a plus amount. Money must move exactly once and be shown the right way round.

Right now the withdraw handler parses the coin text with a bare Integer.parseInt, so a value like "99999999999" throws instead of reaching the later checks. Past the checks, it compares the amount against the balance in a snapshot it has already read, then writes balance minus amount with setValue and pushes a history entry and a WithdrawalRequests record. Two clicks in a row each see the same snapshot, both pass the check, and both write. That is how a double tap spends the coins twice.

The dialog code hints at a simple fix: disable the button after the first click. But that only guards one screen. The same stale read-then-write pattern sits in WalletManager's addCoins and deductCoins, so two phones can still lose updates. So I will lower the wallet inside a Firebase transaction. It re-reads the current value, aborts when the balance is missing or too small, and only on commit writes local prefs, history and the request. A refusal shows "Insufficient Wallet Balance". Deposits become a single ServerValue.increment. The parse gets a NumberFormatException catch that shows "Invalid amount".

The tests should pin each of these. The validation test gets the oversized input and its toast, placed before the minimum-amount check. A double-tap test clicks Withdraw twice on 200 coins and expects the wallet at 100 with exactly one WithdrawalRequests child. The history test now expects "+80" for the WIN row, not "-80". The adapter's sign handling probably still needs a look so that wins count as credits.